The scan settings page test only checks that the GET request shows the stored settings. Saving the settings through the POST form is never exercised. The test should also save settings, check that the page confirms success and shows the new values, and then restore the original state.

Right now scanSettingsPageShowsTheStoredSettings sends a GET to /AESettings.do. It asserts the forward to showSettingsPage and checks that the attr-ScanSettings attribute contains isScanLinuxSW=true. The save path of the same action has no coverage, which is the gap. Nearby tests are adding save coverage for other settings pages too, such as the web remote settings. I'll rename the test to say it shows and saves. Then I'll POST the full form with save=Save, including swScanEnabled, sysnameOverDnsname=0, addUnknownWorkstation and the XML import flag, and flip pingDisabled to true.

I'll assert two things. The response has attr-StatusMessage starting with Success, and the rendered ScanSettings now includes isPingDisabled=true. That shows the value was actually persisted and read back, not just echoed. The settings are shared state, so the test then posts again with pingDisabled=false so later tests don't see the changed flag. That assumes the original value was false, and that probably needs a check against the seeded data.